Each HTTP POST that builds its client parameters assigns the same parameters object to a second local variable (p, params or mHttpParams) before setting "user" on it. The alias adds nothing and is named differently across files. The request setup should read plainly, with no change in behaviour.

In BlogsArticles, two request methods each create httpParams, set connection and socket timeouts on it, and then copy the reference into a local HttpParams named p. They call setParameter("user", "1") through p and pass p to the DefaultHttpClient constructor. Because p is the same object as httpParams, the alias changes nothing: the timeouts and the "user" parameter all land on one instance. I drop the alias, call setParameter on httpParams directly, and hand httpParams to the client. Timeouts, parameter values and the URL taken from f_url[0] stay as they are.

The same pattern appears in other classes such as JournalArticleList, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and Profile_Pic_Upload_Service, so I apply the identical edit there for consistency. One thing to check first is that no code after a rewritten call still uses p, params or mHttpParams, because those names would no longer compile. A test would confirm that the client built here still carries the "user" parameter and both timeouts.